The transition popup and its step-transition model were reworked in a way that breaks SingleChallengeActivity. The activity still sets the old challenge-name field on the model and implements the old set of popup listener callbacks, so it no longer builds. It needs to follow the new model field and listener contract. Closing the popup should still dismiss it and return the user from the single challenge screen.

SingleChallengeActivity builds a dummy UserJourneyStepTransitionModel just to show the popup. It assigns SingleChallengeViewModel.challengeName to model.challengeName. It then registers an anonymous TransitionPopup.InteractionListener that overrides eight callbacks: onTransitionButtonClicked, onToggleChanged, onHomeClicked, onRetryClicked, onExercisePreviewClicked, onExerciseClicked, onContinueClicked and onCloseClicked. Only the close callback does anything. It calls popupWindow?.dismiss(), and the dismiss listener set earlier then calls onBackPressed(). Because the model and the interface have changed, the field and the overrides no longer match. The model's display field is now title. The listener now declares onLessonUpdated(Boolean), onSkipLesson(UserJourneyStepTransitionButtonModel), onNextLesson, onRepeatLesson(UserJourneyExerciseModel), onFinishStep, onReviseStep, onLevelUp(UserJourneyExerciseModel) and onClose.

The smallest fix is to set model.title and override the new callbacks with empty bodies. onClose keeps the dismiss call, so the back navigation still happens through the dismiss listener. I do not want this screen to start skipping or repeating lessons, because that belongs to the user journey flow, not to a one-off challenge. Some other parts may still use the old names and probably need a look too: any remaining readers of challengeName, and other implementers of the listener. A test should open the popup here, check that the title shows the challenge name, and check that closing it dismisses the popup and leaves the activity.